The wallpaper load target in the custom-wallpaper screen talks to the image loader through short, unclear names: the interface, its three callbacks, the priority enum and the request chain are all single letters. It is impossible to tell which callback handles success, failure or preparation, or what each builder step does. This makes the retry-on-failure logic hard to review or fix. I want this target, and the code around it, written against the image loader's standard, readable API, keeping today's behaviour: save on success, reload at high priority with the graffiti and wallpaper size on failure, and show progress while loading.

Right now `WallpaperLoadTarget` implements `bt` with two overloads named `a` and one named `b`. By signature, `a(Bitmap, av)` is the loaded callback: it calls `activity.saveBitmapAsync(bitmap, true)` and swallows any exception. `a(Drawable)` is the failure callback. It reads the desired wallpaper height, the screen width and the serialized graffiti, then rebuilds the request. `b(Drawable)` is the prepare callback and makes `activity.progress` visible. The rebuilt request is a chain of opaque calls. I read it, probably, as load the source uri, tag it with the same uri, set `aw.HIGH` priority, attach `activity.picassoListener`, apply the graffiti string, resize to screen width by wallpaper height, center inside, and deliver to `activity.wallpaperTarget`.

I am moving to the named Picasso API, so the callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The chain reads `load`, `tag`, `priority(Picasso.Priority.HIGH)`, `resize`, `centerInside` and `into`. Two steps have no direct builder equivalent. The progress listener is not attached to the request. Instead, I register it on the app's downloader with `setProgressCallback`, keyed by `sourceUri.toString()`, before issuing the load. The graffiti string goes through a `CustomTransformation`. I keep the ordering so that values are read before the request is built, and I keep the catch blocks as they are.

This change has to happen in step with other files. `WallpaperCustomActivity` needs its fields typed as `Target` and `ProgressCallback`. Its `saveBitmapAsync` must be reachable from this class rather than private. The thumbnail load, `FullImageLoadCallback` and `WallpaperPopup` move to the same API and the same downloader-callback pattern.

A test should pin down two things. On failure, a reload is issued for `sourceUri` at high priority, sized to screen width by desired wallpaper height, into `wallpaperTarget`, with the progress callback registered under the uri string. On success, `saveBitmapAsync` is called with `open` set to true.